The test helper that starts a stub-server account's session does not do what the app's start actually does. Tests then hand-feed URI templates, such as the web-link resolution template, through a hand-built header string. The session in tests should be started the way the app starts it, offline data and its templates included, so tests check real behavior.

Today StubServerAccount.startSession takes the app and the server. It fetches the bootstrap itself from the server's session URL and calls initializeSession and initializeTypeService on the SessionManager. That skips the offline data, and the offline data is where the session gets its URI templates. So the push-notification and link-handling tests each call addUriTemplatesFromResponse with a hand-written Link header for x-navigation-intent. Those tests pass on data the real start never produces. The link-handling test also bypasses the helper and initializes the session through the activity's feedService. Instead of adding the offline fetch to the helper, I'll delegate to the same entry point the app uses: the forms repository's initializeSession(app). That way the helper can't drift from production again. It also no longer needs the server argument or the SessionManager import.

Every caller has to change. The worker tests, TaskManagerTest and the Kotlin OfflineDataSyncActivityTest drop the server argument. The link tests drop their manual templates and HttpHeaders imports, and the link-handling test calls the helper before building its activity. The stub server probably needs to serve offline data carrying the navigation template; that still needs a look. The tests should check that web links resolve using only what the session start loads.